Calling setAdapter on ViewFlow more than once leaves the old adapter still notifying the view, so stale adapters keep triggering page refreshes. Also, setSelection to a different page seems to make the view-switch listener fire twice for one switch. Each adapter should drive only its own ViewFlow, and each switch should be reported once.

Right now setAdapter registers a fresh anonymous DataSetObserver on every adapter it receives and keeps no reference to it. A replaced adapter therefore keeps calling notifyDataSetChanged on a PagerAdapter that is no longer in use, and the ViewFlow is held alive by every adapter it has ever had. I will keep the observer in a field and unregister it from the current mAdapter before swapping in the new one. That means checking both the adapter and the observer for null, since the first call has neither.

In setSelection, setCurrentItem(position, false) is followed by an unconditional notifySwitched(position). When the page really changes, the pager's own page-change path probably already calls notifySwitched, which would explain the double report. That path still needs a check. I will read getCurrentItem() before and after, and call notifySwitched myself only if the item stayed the same, for example when selecting the page already shown. A test should count listener calls when selecting a different page, selecting the same page, and resetting the adapter.